The Zodiac helper, which gives a person's age text, Chinese zodiac animal and Western star sign from a date, is hard to read and maintain. Its argument checks, its companion constructor marker and its error logging call helpers with unclear short names (m_2.e, m_2.d, g_2, com.winom.olog.b.c), so a reader cannot tell what each call does. Other classes are moving to the descriptive Kotlin runtime and logging names. This class should follow, with the same results and failure behaviour for every input, so the codebase reads consistently and reviewers can see what each guard is for.

Today each public method of Zodiac.Companion starts by passing its Date argument to m_2.e along with the parameter name. Values it gets back, such as the Calendar from Calendar.getInstance() or the age string from AppUtils.getString(StringIds.strAge, age), go to m_2.d along with a description. The constructor that takes a g_2 only calls the private one. When getChineseZodiac or getZodiac catches an exception, it reports it through com.winom.olog.b.c with the tag "ZodiacAgeUtils" and the failing date's millis. Nothing in these names says which one checks a parameter, which one checks an expression, or what the logger call does.

That pairing is the key point of the rename. The e calls guard incoming parameters, so they become Intrinsics.checkNotNullParameter. The d calls guard values returned by other code, so they become Intrinsics.checkNotNullExpressionValue. The g_2 marker becomes kotlin.jvm.internal.DefaultConstructorMarker. The other classes in this change use the same mapping: their Intrinsics.e becomes checkNotNullParameter and their Intrinsics.d becomes checkNotNullExpressionValue. I keep each message string word for word, including "AppUtils.getString(R.string.str_age, age)", so any failure text stays the same. I could wrap these checks in a local helper, but that would leave this file unlike its neighbours and add a layer no one needs. Importing the runtime classes directly is the smaller, clearer step. The logging call becomes com.winom.olog.Log.error with the same two arguments. I still need to confirm that Log.error exists with a (String, String) signature and does what b.c did.

Everything else stays as it is. getAge still returns "" when the birth date is after now, and it still reads the current year, month and day before it reuses the Calendar for the birth date. Only a non-negative age produces the age text. getChineseZodiac still indexes by (year - 1900) modulo the name count. Before 1900 that index goes negative unless 1900 minus the year is a whole multiple of the name count, and when it does, the exception is caught and logged, and the method returns an empty string. getZodiac keeps its month and day logic and its catch-and-log fallback. A null argument still fails at the first line of each method, now through checkNotNullParameter. No method can start accepting a null.

Other things also have to change. The imports need updating. The other classes in the module that still use the older short helper names need the same treatment, and the three neighbouring classes here are already part of it. The same goes for their Intrinsics.q calls, which become throwUninitializedPropertyAccessException. After that I should search the project for leftover references to m_2, g_2 or olog.b. If none remain, those helpers may be removable, but that needs a separate look.

A test should pin down the behaviour, not the names. Passing null to getAge, getChineseZodiac or getZodiac throws. A future birth date gives "". A past birth date gives a non-empty age string. A date in a known year maps to the expected animal. A year before 1900 that is not a whole multiple of the name count away from 1900 gives "" without an exception escaping. A sample date in each month gives a non-empty sign. Each of these checks should give the same result before and after the rename.